A GET to the REST API that carries no Accept header must always be refused with 400 and a message starting "No [Accept] header". That includes /odsids when rows match the query, and /workflowstate. Clients then get a consistent refusal instead of behaviour that depends on whether any data is found.

The existing test covers adding, deleting and parameter errors on /odsids, and it ends with the X1 entry gone (count is 0). It never sends a GET without an Accept header when the query would actually return rows. So it cannot tell whether the Accept check runs before the lookup on every path or only on some, for example only when the result is empty. I still need to look at how the handler orders content negotiation against the query for /odsids and for /workflowstate. If the check comes after the data is fetched, I move it so it applies first on both endpoints.

For the test, I first re-add X1 with client C1 and user u1 and expect 201, so that a row really matches. Then a GET /odsids?ods=X1 without Accept must return 400, and the body must start with "No [Accept] header". I pass the body as the assertion message to make a failure easy to read. A GET /workflowstate?client=A without Accept must also return 400.